IntRange and the ranges helpers are built on a local IntProgression whose accessors are named only c() and d() and whose companion is reached through a field named p. IntRange should extend the standard kotlin.ranges.IntProgression and read its bounds through getFirst() and getLast(), so these types interoperate with Kotlin's own ranges. Equality, hashing, emptiness, firstValue/lastValue and toString must keep behaving exactly as they do now.

Right now IntRange extends an IntProgression that resolves inside app.ranges. It reads its bounds through the unclear accessors c() and d(). equals treats any two empty ranges as equal and otherwise compares first and last. hashCode returns -1 for empty ranges and first*31+last otherwise. isEmpty is first > last, and toString is "first..last". RangesUtilsKt.downTo builds its progression through IntProgression.p.fromClosedRange. I want all of these to use kotlin.ranges.IntProgression, whose public accessors are getFirst() and getLast() and whose factory sits on Companion. I could keep a local subclass with nicer names, but that keeps the split between two progression types. Importing the Kotlin class directly removes it.

The logic stays the same; only the accessors change. So the empty-range equality and the -1 hash should survive unchanged, including the 5..1 equals 1..0 case the comment mentions. downTo keeps step -1. Every file that names IntProgression needs the import: the tests, the public entry point, RangesUtilsKt and IntRange itself. The local IntProgression probably has other users that still need a look. Tests should pin down that empty ranges with different bounds are equal and share a hash, the "a..b" string, firstValue and lastValue, and that downTo(3, 1) yields 3, 2, 1.